Gimbal state updates can reach subscribers of the observer's state flow out of order, so a newer battery or state reading can be replaced by an older one. Subscribers should always see the latest state, in the order the events arrive.

Today, every matching response event (successful, respType 0, requestId 48) starts a brand-new CoroutineScope on Dispatchers.Default. Each scope launches its own emit into stateFlow. Nothing orders those coroutines, so two events close together can finish in either order, and the flow may end up holding stale data. Creating an unattached scope per event also leaves work running that nobody can cancel.

I want the emission to happen on the thread that calls the observer. For a MutableStateFlow, tryEmit just sets the value and never suspends, so I don't need a coroutine at all. That keeps arrival order and lets me drop the CoroutineScope, Dispatchers and launch imports. Keeping a scope and serialising through a channel or mutex would also work, but it adds machinery for no gain. A test should feed two state events one after the other and check that the flow's value matches the second. A conflated collector may still skip intermediate values, which is expected for a StateFlow.